Background colours on design-token views are applied in several different ways across the app: static ColorUtils helpers, a receiver-style extension, and others. The in-wall product pill button should use the one shared way of applying a semantic background colour, so styling stays consistent and the older helpers can eventually go away.

Right now the pill button in ProductInWallContentViewHolder gets its text colour through designProvider.applyTextColor from app.design.style. Its background, though, goes through the static ColorUtils.applyBackgroundColorWithDefault, with designProvider passed in as an argument. Other screens are moving to applyBackgroundColor, an extension on DesignProvider in app.design.style; the settings fragments are switching over from ColorUtils2 and the receiver-style helper. This holder should do the same. It becomes designProvider.applyBackgroundColor(binding.pillButtonText, SemanticColor.BackgroundSecondary), next to the matching text-colour call, and needs one import.

The old helper's name says "WithDefault". I still need to check whether applyBackgroundColor falls back the same way when the provider has no token for BackgroundSecondary, or whether it leaves the view's background as it is. A test should bind the holder and check that the pill text gets the BackgroundSecondary colour from the provider. I should also check whether ColorUtils has any callers left, or whether it can be removed.